When a child picks an answer on one question page and then picks on another page before the first answer is checked, checking the first question can save the wrong answer id as its correct answer. Each question should keep the id of the answer picked for that question. The recorded correct answer should then always match what was chosen on that page, whatever order the pages were answered in.

Right now `onSelected` writes the picked id into a single adapter field, `idAnswerCorrect`, and marks the question at position `i` as answered and correct or not. Later, when the check runs with `isCheck` true and `question.isCorrect()`, the code copies that one field into `setIdAnswerCorrect`. The field belongs to the whole adapter, not to a row. So it holds whichever answer was picked last on any page. If the user picks on page A, swipes to page B and picks there, then checks A, A is stored with B's answer id, even though A's correctness flag came from A's own pick.

I'll keep the picked id per question in an `IdentityHashMap<cauhoi, String>` and fill it in `onSelected` next to the existing `setAnswered`/`setCorrect` calls. The check then reads the entry for `question`. I use identity keys because I don't know if `cauhoi` overrides equals/hashCode. Identity matches the object-per-row list, which is what `arrayListType1.get(i)` hands out. I leave `idAnswerCorrect` assigned so any other reader of it keeps working; that still needs a look. One edge case: if the list is replaced with new objects, lookups for the new objects return null until they are picked again. A test should pick on two questions in turn, check the first, and assert that it stores its own id.